When a user taps "保存至本地" (save to local) on a short video and denies the storage permissions, the app still goes down the download path instead of sending them to settings. Denying storage should show the settings prompt, and only granting both storage permissions should start the save. A regression test should cover the denial path.

In UserOperateVideoDialog, the RequestMultiplePermissions callback dismisses the dialog and then checks only that the result map has entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The map probably holds an entry for every requested permission, whether it was granted or refused. If so, the condition is true after a denial and the code goes on to build the File under DOWNLOAD_PATH and try to download. The settings prompt in the else branch would then never be reached. The fix is to require Boolean.TRUE.equals on both values. That handles a missing entry and a false value the same way, and it needs no null check before unboxing. Any single denial should lead to the prompt.

For the test in VideoFeedTest, I open the video tab and tap share on the first row of feed 3. Then I tap "保存至本地" and read the last permission request from shadowOf(main). I answer it through onRequestPermissionsResult with both results set to -1, which is the denied value. The test then asserts that the latest ShadowAlertDialog exists and is showing.